When the loan period comes out fractional, for example 25/2 months giving 12.5, building the repayment schedule goes wrong. The arrays are sized to 12 while the loops run up to index 12, and the final-month correction that clears the leftover balance never runs. The schedule should instead have one extra month, 13 rows for 12.5, in which the balance ends at exactly $0.00 and the principal column sums to the loan amount. This must hold for every repayment type.

Today the schedule arrays in LoanFragment (loan, monthlyPrincipal, monthlyInterest2, remainBalance) are sized with (int) period, which truncates 12.5 to 12. The loops compare period_i against the raw double period, so with 12.5 they also run at index 12. The existing comment even admits this can write past the end. The rounding fix-up that folds the leftover remainBalance into the last month is guarded by period_i == period - 1. For a fractional period that is 11.5, which no integer index equals, so the residue is never absorbed. Whole-number periods work only because the three sizes and bounds happen to agree.

I want a single notion of "how many months": ceil(period). I'll size the first array with Math.ceil and the others from loan.length. Both final-month checks then compare against loan.length - 1. That way index 12 exists for 12.5, and that last slot is where the balance is settled. I considered rounding the period down and dropping the half month, but that loses part of the repayment, which is why I keep the extra month. Integer periods are unchanged, because ceil of a whole number is the same number.

Both branches carrying the final-month check need updating, and the comment should describe the new sizing. A test should enter 25/2 months on each of the three repayment types. It should check for 13 rows, a final balance of $0.00, and a principal column that sums to the principal.